The catalog screen's action mapper hands loosely typed loading states to catalog and product actions that expect states carrying specific data: main categories and promos, ads, banners, services, product lists, filters, product details, shipping addresses and marketplace services. Because of this mismatch the module does not type-check cleanly, and the compiler cannot catch a state with the wrong kind of data. Separately, the route branch uses a helper that does not fit a check of the route against the authorized tabs path. I want every branch to give its action exactly the state type it declares, and the route branch to express that check.

ScreenActionMapper is one lambda body shared across many streams. An integer kind picks the branch, and most branches cast the incoming Any? and wrap it in an action. For kinds 12, 13, 14, 17 to 22 and 28 the cast today is to a star-projected LceState<*>. The actions being built are CatalogAction.MainCategoryAndPromoUpdated, AdResult and FetchBannersResult, and then Action.BannersUpdated, ServiceUpdated, ProductListUpdate, FilterUpdate, ProductDetailsUpdated, ShippingAddressesUpdate and ServicesUpdated. These probably declare parameters of the form LceStateGeneric<SomeEntity, Throwable>. A star projection cannot be passed where a concrete data type is required, so these branches either fail to compile or depend on a looser signature than the actions really have. Kind 26 in the same mapper already casts to LceStateGeneric<Unit, Throwable>, which points to the shape the actions expect.

My fix is to cast each value to the exact generic state its action wants. That means MainCategoryAndPromo, Ad, List<WestpowerBanner>, Service, ProductListWithCategories, ProductFiltersAndSorting, ProductDetail, List<ShippingAddress> and MarketPlace, each with Throwable as the error type. It also means importing those entity types. The other route would be to loosen the action constructors to accept LceState<*>. That would push unchecked casts into every reducer that reads the data and throw away the type information the actions exist to carry. The mappers for the wallet, profile, product list and bonuses screens are being tightened the same way, so keeping this mapper consistent with them matters.

Kinds 23 and 24 (UpdateCategories and ExpressDeliveryAvailableState) and the shopping cart and content loading kinds 7 and 9 keep their LceState<*> casts. I leave them alone unless their constructors turn out to demand a concrete type, and that still needs a look.

Kind 8 currently calls Utils2.appendChecked with the route, the name "it", the route again and "/authorized/tabs". From the argument shape this looks like a check of the route against the authorized tabs path, not a string append. An append helper seems to be the wrong tool, and its result type probably does not match what the consumer of kind 8 expects. I switch it to Utils2.checkEqual with the same arguments. I still need to confirm that checkEqual returns what the kind 8 subscriber reads.

One edge case is important. Generic type arguments are erased at runtime, so none of the new casts check the data type. They only check that obj is an LceStateGeneric. If an upstream stream sends a state whose content has a different type, the failure shows up later, at the point where the content is read, and not here. I also need to confirm that each upstream state really uses Throwable as its error type. The customer mapper in another screen, for example, uses String, and a mismatch there would be invisible too. Kinds 25 and 27 already build error states from a bare Throwable with null data, and they stay as they are. The else branch still reads isContent from an LceState<*>.

A test should drive each changed kind with a state carrying the expected entity. It should assert that the matching action type comes out and wraps the very same state instance, so nothing is copied or rewrapped. For kind 8 it should feed "/authorized/tabs" and another route and pin down the result of the equality check. It is also worth checking that kinds 15 and 16 still produce success Results, and that the else branch still reports isContent correctly for content and non-content states.